In OTAUpgradeStatusActivity, the helper that reads the light model name from the intent is called onSuccess, which suggests a callback. The comment in onCreate repeats that misleading name. The method should have a name that says what it does, so the ordering rule in onCreate reads correctly.

Right now onCreate calls a private onSuccess() as the first half of a short-circuit condition. That method stores the EXTRA_LIGHT_MODEL_NAME string extra in lightModelName and returns it. Then findUpgradeModel() runs, and it depends on lightModelName already being set. The name onSuccess hides that ordering dependency and looks like a result callback. The same vague name shows up as a private helper in several other activities, probably from a bulk naming pass. So I'm renaming each one to what it actually does, and this one becomes readLightModelName.

Behaviour must not change. The null check, the short-circuit order, the call to finish() when the extra is missing, and the assignment stay exactly as they are. The explanatory comment needs the new name too, or it will point at a method that no longer exists. Since the method is private, no other code should need updating. The risk is low, so the existing behaviour is enough. A test only needs to confirm that a missing extra still finishes the activity and that a present extra still leads to the model lookup.